When a programme cell in a day-column view gets the Detail action, the detail screen does not show that channel's row the way the guide's cells do. The screen should show the channel's row under the day spinner, opened at the tapped programme. That way Detail from the columns lands on the same kind of view, at the same spot, as Detail from the guide.

Right now DetailScreen takes currentState's catalog as the list to show. A guide cell hands it a Catalog of channels, but a day column's cell acts within its own channel, so the state's catalog is a single Channel. The screen then does not build the channel row the guide path gives. I want to wrap the Channel in a new Catalog holding just that one channel. A fresh AppContext with the same screen gets all of the old state's properties copied over, so the cell's time and the other settings come along. Then the rest of setup runs unchanged. Changing the column's action instead would also work, but that means every caller would have to package channels itself, so I normalise here.

The second part is selection. In the item scan I also record whether any item is a Catalog. A list with no catalogs shows as one row, so if no row was given (levelOffset below 0) I set it to 0 and take selectedOffset from currentState.getPosition(). A test should open Detail on the last programme in the columns and check two things: the first card in the row is that event, and the day spinner text matches its start day.